Wherever the app reads the logged-in user's details, such as after login or registration, it asks the application object through a call named for closing every open screen. Just reading user info must not tear down activities. These reads should become plain lookups with no side effects.

In onSuccess, the listener gets the App object through App.finishAllActivities() to read getUserInfo(). It does this once inside the token check, to read the mobile number into an unused local, and once more before the success toast. By its name, that accessor closes every activity while it hands back the application. That is the wrong thing to do in the middle of a login flow that still calls activity.applyStyle and then opens MainActivity or returns RESULT_OK. I will route these reads through a plain accessor, App.getInstance(), and leave finishAllActivities for callers that really mean to close screens. Renaming the accessor would not work, because the closing behaviour is still wanted in some places.

The same accessor is used in the register and fast-login callbacks, the message and order-message activities, MyBindPhoneActivity, MessageLeaveActivity, MemberOpenActivity, the comment adapter and HttpBiz. All of them switch together, and whether getInstance already exists on App still needs a look. A test should check that a successful login leaves the current activity open until the flow finishes it.